Image loading no longer lines up with the project's shared helpers. The string-joining, memory-query and image-cache-strategy helpers it calls have been merged or renamed elsewhere, so this loader no longer builds. It should keep behaving exactly as before: ad URLs carry their query after "#", TIFF decodes get a memory budget only when one is available, and thumbnails load with the standard cache strategy.

The loader has two jobs, chosen by kind. For an AdLoadTask it builds a URL by joining the task's base URL, "#", and the ad URI's encoded query, so the parameters travel in the fragment. For a ConversionQueue it decodes TIFF pages and loads thumbnails into the current view. It depends on three helpers that are gone in their old form: UrlBuilder.concat, MemoryUtils.availableMemory(), and CacheStrategy.STANDARD. The string join now lives in StringHelper.concat, and MemoryUtils, now in the coroutines package, exposes getAvailableMemoryMb(), which returns the heap limit minus what is in use, in megabytes. The cache strategy value the Glide builder's d(...) takes is now reached as p_2.a in y2. That name is unclear, so I still need to confirm it is the same standard strategy and not some other mode.

I am only re-pointing calls, not redesigning anything. The megabyte-to-bytes scaling by 1024 * 1024 and the guard that sets options.inAvailableMemory only when the value is positive both stay as they are, and the comment still describes them. Because the memory figure is read twice, it can change between the check and the assignment. That was already true before and is not in scope here. I also still need to check the other callers of the old names. A test should pin down three things: the exact URL shape (base, then "#", then the encoded query), that inAvailableMemory stays unset when the helper reports zero or less, and that the thumbnail request still uses the standard caching.